Pictures embedded in question text (the inline images in styled ranges) do not sit level with the words around them, so mixed text-and-picture questions look uneven. Each inline picture should be centred vertically on its line of text, and questions built through the data helpers should render the same way.

TabUtils turns each picture range of a question into an ImageSpan. It scales the drawable, sets bounds of (5, 0, wid, hei) so the picture starts 5px in, and places it over the range from getStartIndex to getEndIndex. The span class it uses is MyImageSpan. DataUtil, which extends TabUtils, builds its own inline bitmap span with the same class and the same 5px left bound. The misalignment most likely comes from how MyImageSpan positions the drawable against the line, which is probably closer to the baseline than to the centre.

I plan to use a shared CenterVerticalImageSpan from the widget package that centres the drawable on the font metrics. I will switch both TabUtils and DataUtil to it, so there is one placement rule and not two classes that drift apart. The bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. Other callers of MyImageSpan still need a look.

A test should check that pictures both taller and shorter than the text line come out centred, with the 5px inset kept.